Some comments explaining what DEFAULT_DECISION_ID means run past the line width the project uses. This affects the wheel view, the decision list screen and the decision detail screen. Rewrap them so they fit, without changing their wording or any behaviour.

In the wheel view, the comment above the read of Constants.SP_KEY_SELECTED_DECISION_ID explains that DEFAULT_DECISION_ID means nothing was stored, so a default wheel is built. Its first line runs past that line width. The same problem probably appears in the DecisionListActivity comment about the view model not being tied to one decision, and in the DecisionDetailActivity comment about a missing extra. In every case only the comment's line break is at fault.

I will move the break so each line fits, and keep the text word for word, since the wording is already accurate. I could reword or shorten the comments, but that risks changing what they say. The code statements next to them, like the long ViewModelProviders.of call, stay as they are because this is about comments only. Nothing at runtime changes, so there is no behaviour for a test to pin down. A lint or line-length check, if the project runs one, is the only thing this touches.